The view binding classes find their child views through an unclear helper, a_2.a from t1, and then cast each result by hand. We want them to use the standard AndroidX view-binding lookup so the bindings read clearly and the casts go away, with the same null-check behavior.

Right now ProgressLayoutBinding looks up progressIndicator by calling a_2.a(rootView, id) and casting the result to CircularProgressIndicator. If the result is null, it breaks out of the missingId block. The name a_2 says nothing about what it does, and the cast has to be written out at every call site. ViewBindings.findChildViewById from androidx.viewbinding is the standard helper for this. It is generic, so the target type is inferred and the cast can go. I switch the import and the call and leave the null check and the id assignment alone, so a missing child still takes the same break path.

StudentViewBinding uses the same pattern throughout and gets the same swap. Other bindings probably still import t1.a_2 and need a look. Once nothing uses that import any more, the helper itself may be removable. That still has to be checked. A test should inflate the layout and bind it, confirm that progressIndicator is non-null, and confirm that a layout missing that id still ends up in the missing-id path.